The relocation fragments for lots, the relocation list and movement detail declare throwaway local variables. These include a `method` int and a named object that is built only to be stored in an array slot. I want this noise gone so the response-parsing loops read plainly, with no change in behaviour.

In the lots fragment, the request setup first stores Request.Method.POST in a local `method` and then passes that to JsonObjectRequest. Inside the parsing loop, each JSON object is turned into a reubicacionLote held in `elementoLote`, and the next statement copies it into `elementosLote[i]`. Neither local is used anywhere else. The same pattern shows up in the list fragment with `elementoReubicacion` and `elementosRU[i]`. It also shows up in the movement fragment, where the local is named `reubicacionMovimiento`, the same as its class, which reads badly.

I will pass Request.Method.POST inline and assign the constructor result straight into the array slot. I keep the constructor arguments and their order as they are, and I keep the loops and the adapter building that follows them. The value in each slot stays the same, so the array contents and what the adapters see stay the same. No new test is needed. An existing check that a loaded response fills the lists the same way would confirm it.